The animation method in CyclopzRenderer's model, func_225597_a_, takes its walk and head inputs as f, f1, f2, f3 and f4. The doc comment has to explain which parameter is which, and every limb line reads as a puzzle. The Zeus and Ares boss models already use descriptive names for the same five values. I want this model's animation code to read like those, with self-explanatory parameter names and a doc comment that matches. The animation itself must not change at all. Matching names across the models makes it easier to compare and maintain them.

Right now func_225597_a_ sets RightArm and LeftArm x rotation from cos(f * 0.6662), with RightArm shifted by pi, and scales both by f1. It sets the legs from cos(f * 1.0) with opposite signs, also scaled by f1. Head yaw comes from f3 and pitch from f4, each divided by 180/pi. f2 is never read. The javadoc has to map f to limb swing position, f1 to its amount, and f3 and f4 to yaw and pitch, because the names carry no meaning. The sibling boss renderers already call these limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch.

I'll rename the five parameters to those names so the models line up. Only the parameter names change, not their order or types, so the method still has the same signature. Its override status should be unaffected, though I still want to confirm that at the call site. I'll rewrite the doc comment in the new terms, keeping its point that a zero limbSwingAmount leaves every limb at 0. The inline comments about the pi phase shift, the leg frequency and the degree conversion stay as they are. Every expression keeps its constants and structure, with only the variable names swapped. ageInTicks stays unused, just as f2 was. I won't add an annotation or reorder the assignments. Keeping the change to names only leaves the arithmetic untouched.

Nothing else in this class depends on the parameter names. A useful check is a before-and-after comparison. Feed a few (limbSwing, limbSwingAmount, netHeadYaw, headPitch) tuples in, such as zero amount, amount 1 with limbSwing 0, and a yaw of 90. The resulting rotation values should be identical, for example arms at +1 and -1 rad and a head yaw near 1.571.